The gyroscope render proxy can't be attached to a camera as a lifecycle node. Hosts have to call its lifecycle methods by hand. Pausing and resuming also toggle the render controller directly instead of reporting whether the camera is running. It should take part in the camera node lifecycle: set up on create, follow the sensor while resumed, and stop on pause. The render proxy should be told whether the camera is running.

Today GyroscopeRenderProxy implements ParamsListener and ArComponent. M0 and S1 flip getRenderProxy().getRenderController().setActive(false/true). That reaches past the render proxy into its controller, so the proxy never learns whether the camera is actually running. I'll route both through getRenderProxy().setCameraRunning(...) so the proxy owns that decision. I still need to confirm that setCameraRunning exists on the render proxy type and that it ends up activating the controller the same way. Otherwise rendering could stay stalled after resume.

To join the camera node chain, the class will implement Node2 and map its callbacks onto the existing methods. onCreate calls r0 with the saved Bundle. onResume calls f1 and then S1. onPause calls M0 and then d1, mirroring resume in reverse. That reuses the current entry points, and their ANRTrace markers, instead of duplicating logic. The container argument is passed as null, so I need to check that r0, f1 and d1 don't dereference it. M0 and S1 plainly don't use it. Bundle may need an import. Tests should check that resume marks the camera running after the sensor starts, and that pause marks it stopped before the sensor is released.